Intent extra keys and command values such as "EXTRA_COMMAND", "EXTRA_FIST_RUN" and "EXTRA_PAGE_ID" are written out as raw strings in each place that sends or reads them: the language dialog, splash, units, hourly and daily screens, and the presenters that start the weather service. One typo would quietly break first-run handling or a service command. These keys and values should have a single shared definition.

Today LanguageDialog.init reads getStringExtra("EXTRA_COMMAND") and hides the cancel button when the value matches "EXTRA_FIST_RUN" case-insensitively. finishAc then passes the same literal pair on to UnitsActivity. SplashActivity sends that pair, and UnitsActivity checks it to hide its back button. The presenters send "EXTRA_CMD_LOAD_ALL", "EXTRA_CMD_LOAD_PAGE", "EXTRA_CMD_RELOAD_PAGE" and "EXTRA_CMD_HANDLE_ONGOING" under the same key. Nothing ties the sender and receiver together, so a drift in spelling fails silently. An empty or missing extra simply means the screen is not in first-run mode.

I'll keep all of these in one constants class in the utils package, next to CommonUtils, and refer to them from every sender and receiver. The values must stay byte-for-byte the same, including the odd "FIST" spelling, so that behaviour does not change. Other keys belong there too: the broadcast extra key, its success code 1, and the one-hour refresh threshold in DetailPresenter. WeatherService probably compares these same commands, and it needs a look so it uses the shared definitions. A test should check that the first-run path still works from splash through the language dialog to the units screen.